The floating popup's "change account" item signals the login manager with a bare event type of 0. Both sides depend on that magic number matching. It is easy to break and hard to read. The signal should be a named event type that both the sender and the receiver use.

When the user taps "change account" in the popup, SqNormalPopViewCreator records the "fv_change" statistic and then posts new SqEvent(0) on the default EventBus. SqLoginManager.onEventMainThread checks event.type == 0 and calls Platform.getInstance().changeAccount(). Nothing but the number 0 links the two. Another event reusing 0 would quietly trigger an account change, and a reader cannot tell what 0 means. I'll reference a named constant, SqEventType.CHANGE_ACCOUNT, at both ends instead of writing a comment next to each literal. This only stays behaviour-neutral if CHANGE_ACCOUNT keeps the value 0 and the same type as the event's type field, which I still need to confirm.

There are two popup creator classes with the same name, and both post this event. Both have to switch, along with the subscriber in SqLoginManager. Any other code that posts or checks type 0 probably needs the same treatment, so I'll search for it. I'm also rewording the initPopItemViews doc comment so it plainly says the list always holds the two items. A test should post the "change account" event and confirm that changeAccount runs, and that any other event type does not trigger it.